The team layout accessors have misleading names. Ones called player width/height and field width/height actually carry each team's shape and colour and the shared player style and size. Callers read as if they pass dimensions, which invites misuse. Accessor names should match the stored settings.

Today, when the team order changes, the callback places each first-team or second-team player. It passes the position text coordinates along with four layout values read through getFirstTeamPlayerWidth/Height (or the second-team pair) and getFieldWidth/Height. The settings context that backs these reads is probably being named properly now, with fields such as firstTeamShape, firstTeamColor, secondTeamShape, secondTeamColor, playerStyle and playerSize. Against those names, the width/height/field accessors describe something these values are not. The fix is to expose accessors named after the settings: a shape and colour per team, plus style and size. Then each call site passes those. I am renaming rather than adding dimension-based wrappers, because the placement methods receive these values in the same order either way.

Other readers of the layout need the same update. These include the board animation restore paths and the substitute setup in the toolbar listener. That listener's arguments currently come from getFirstX/getSecondX/getSubsX-style accessors, so it probably needs a closer look. A test should confirm that placed players keep the same positions and appearance for both teams before and after the rename.